The composable singleton objects in the profile screen and in several sibling screens hold their shared lambdas under opaque names like `lambda$262310887`. Nobody can tell from a call site what such a property renders. It also needs backtick quoting and breaks naming conventions. Each property should have a name that says what it draws, and every use should be updated to match.

In ComposableSingletonsProfileScreenKt there are four properties named only by numbers. One is the Spacer sized to the bottom inset of WindowInsets.Companion.mainContent. One renders RatingSummaryView from result.items.first(). One is the per-item LazyItemScope content that boxes a RatingHistoryItemRow. One is the "Сохранить" RowScope text label for a button. The numeric names carry no meaning, so a reader at a call site like ProfileScreen's `watchItems(itemContent = ...)` has to jump to the object to learn what is passed. I'm naming them for what they render: bottomInsetSpacer, ratingSummary, ratingHistoryItem and saveButtonLabel.

The types and bodies stay exactly as they are, so this is a rename and nothing else. I'm keeping the lambdas as object vals rather than inlining them at call sites. That keeps one shared instance for every caller. ProfileScreen references the summary and history lambdas, so those two call sites must change in the same step. The spacer and save label may be referenced elsewhere, so I still need to search the project for every `lambda$` use before building. The sibling singleton objects get the same treatment for consistency. In the object that carried a @Suppress("ObjectPropertyName") for these names, the suppression can go once nothing needs it. The ratingSummary contract still holds: it calls first() and so must never receive an empty result. Compilation is the main check, plus a screenshot or UI test showing the profile screen still renders the same.